Two workflow tests each open the started to-do, read the session id out of the loaded detail page URL, and post the handle request by hand. Only the action differs, "back" in one and "agree" in the other. This duplication should live in one shared place so the tests stay short and cannot drift apart.

Today the test in MeetingRoomActivityTest opens the to-do intent as an Activity and takes the URL loaded in wb_work_detail via WorkflowPage.loadedUrl. It strips everything up to "__usersession_uuid=" and posts to SmartGA_oa/mobile/handle.do with the action, the intent's "tid" extra and that session id. LeaveWorkflowsTest repeats the same three lines with "agree" instead of "back". Any change to the endpoint or how the session id is pulled out would have to be made twice.

I'll add a static helper to WorkflowPage next to loadedUrl and request, since both calls already live there. It takes the base URL, the to-do intent and the action, and returns the response text. The body stays exactly as before, so behaviour is unchanged. WorkflowPage then needs Activity and Intent imports. Each test keeps its own check on the answer, "已退回" or "已通过", which confirms the action string still reaches the server unchanged.